The receipt search screen ignores the year the agent types. Whatever year is entered, the search request always sends the current calendar year, so receipts from earlier years cannot be looked up. The search should use the year the agent enters.

Right now createJsonObject overwrites yearNum with Calendar.getInstance().get(Calendar.YEAR) just before it accumulates "month" and "year" into the JSONObject. Whatever is in yearEditText never reaches the request. The field is probably pre-filled with the current year, so nobody notices until they change it. The fix is to read yearNum from yearEditText.getText().toString() at that point. I'll also rewrite the method's comment so it says the year comes from the field and that the field starts as the current year.

I'm leaving the format as a plain string, same as monthNum. I'm not sure whether blank or non-numeric input is validated before the search runs, so that is worth checking. A test should open the search screen, set the year to last year, tap searchBtn, and expect "Sorry no receipts found" while staying on SearchMyReceiptActivity. That would show the typed year is actually used.